On the rider registration card, the Register button and the rider-availability switch are enabled or disabled by view-model state that has nothing to do with them. The option picker is also not the vehicle-type selector the form needs. Users should pick a vehicle type from a radio list. Register should be blocked while the view model is busy, and the availability switch should be locked while a save is running. Today both controls can react to unrelated state.

Right now `RiderRegisterContent` renders `RiderOptionPicker` bound to `inputState`, and Register sends exactly that string via `viewModel.registerAsRider`. Register is enabled only when `viewModel.draftText.value` is false and the input is non-blank. The availability `Switch` reads `checked` from `rider.riderIsAvailable` and is enabled when `viewModel.attachments.value` is false. Those two names read like composer state, not request or save progress, so the gating doesn't follow the operations these controls start. Other screens are moving onto `ChatViewModel`, `ChatTheme` and `StringResources`, so this card should gate on that view model's flags too. I'll swap the picker for `VehicleTypeRadioList`, keeping the same value/callback shape. Register will gate on `viewModel.unreadCount.value` and the switch on `viewModel._isSaving.value`. I'll update the comments to match.

I'm keeping the switch driven by the user object and not adding local busy state, because the view model owns the request lifetime. A local flag could drift from it. Several things still need a look. `unreadCount` must actually be boolean state for the negation to compile, and its name is unclear for that role. `_isSaving` probably is a backing property, so I need to confirm it is visible from this file. The blank-input check stays unchanged. Tests should pin down four things. Register is disabled when the flag is true or the input is blank. The switch is disabled while `_isSaving` is true. The picked radio value is exactly what `registerAsRider` receives. Cancel only calls `onClick`.